In the sub-comment image picker, the delete control on each image cell never reacts to the cell's image path. It stays in its default state whether the cell holds a real picture, is empty, or is still showing the "uploading" placeholder. The control should show only when the cell has a real image path, meaning a non-empty path that is not the "uploading" marker. Users can then remove pictures they picked but cannot delete a cell that is empty or still uploading.

Right now the binding for the sub-comment add-image item only maps its views. `setImagePath` stores the string and does nothing else. `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets the lone `0x1L` flag. Nothing ties `addButton` to `mImagePath`, so its visibility is whatever the layout or the adapter leaves it at. The image and item bindings of the other comment cells are getting the same treatment: they will load their URL through `ImageLoader2.loadPlain` on rebind instead of leaving it to callers.

My plan is to give the image-path variable its own dirty bit, `0x2L`, and move the invalidate-all bit to `0x4L`. `setImagePath` then marks `0x2L` and requests a rebind. `executeBindings` snapshots the flags under the lock and, when either of those bits is set (`0x6L`), calls `ViewVisibilityHelper.setVisible` on `addButton`. The condition is that the path is non-empty by `TextUtils.isEmpty` and is not equal to "uploading". I use `"uploading".equals(imagePath)` so a null path cannot throw, and `TextUtils.isEmpty` reads a null path as empty and hides the button without a null check. The picture itself stays the adapter's job, so this binding only drives visibility. The `0x1L` bit is probably used by the other variable. Keeping the shifts consistent means `invalidateAll` still covers every bit that `executeBindings` checks.

Edge cases are null, the empty string, the exact "uploading" marker, and a real path. Tests should set each value on the binding, run pending bindings, and assert `addButton` is hidden for the first three and visible for the real path. A test should also check that `invalidateAll` alone yields the hidden state when no path has been set.